The criminal record detail screen can crash when a record's upload date or a defendant's date of birth exists as an object but holds no actual date. A partially filled date should simply leave that line out, so the screen still opens and shows everything else.

In CriminalDetailPresenter, the "Date" summary line and the "DOB" detail row are guarded only by checking that the INTDate wrapper from getRecordUploadDate or getDateOfBirth is non-null. After that the code passes date.getDate() straight into shortDateFormatter.format. When the wrapper is present but its inner date is null, which probably happens when the source data lacks a value or has one that cannot be parsed, format probably throws and the screen breaks.

I am widening both guards to also require a non-null date.getDate(). Then a missing date behaves exactly like a missing wrapper. For the DOB row, hasDetails also stays false, so the physical cell is not marked as having content. I am not substituting a placeholder text, because the existing pattern is to omit lines that have no data. The same empty-wrapper case exists elsewhere: the DOB line in CriminalRecordsListPresenter and the filing date in CivilRecordDetailPresenter need the same check. Tests should build a record and a defendant whose INTDate holds a null date, and assert that the screen renders with no Date or DOB line and with hasDetails left false.